MessageException is still imported from the old com.ibm.sysmgmt.utils package in this relationships REST handler and in many other files across the services, console and kernel code. Every caller should use the class from com.ibm.usmi.utils, so the codebase depends on one MessageException type and not two.

This handler in the relationships REST package imports MessageException from com.ibm.sysmgmt.utils. It also imports other things from com.ibm.sysmgmt: Copyright and the resource metadata classes. The need here is to consolidate one class. MessageException is moving under com.ibm.usmi.utils, and LocalizedMessage probably goes with it, since one template file switches both. So every import of the old type has to point at the new one, or signatures and catch clauses will fail to line up across modules. The fix is only the import line. Copyright and the other sysmgmt.utils classes, such as ThreadContext and ISession, stay where they are, so I keep those imports untouched.

I still need to check that the usmi MessageException has the same constructors and methods this handler uses, and that anything thrown into this handler now comes from the usmi type. Otherwise a catch could miss an exception from the other package. It is also worth checking that no wildcard import of com.ibm.sysmgmt.utils would still bring in the old class. A compile of all affected modules is the main test. Beyond that, a REST error path should still turn a MessageException into the same response as before.